Text and image drawing in the decompose screen, and in several sibling screens, goes through a tangle of differently named helpers for the same jobs. Bordered text is drawn with mFont.drawBorder and mFont.normal here, drawBorderedString or drawStringBorder elsewhere, each with its own font field. Images go through LangLa_Images.draw here and other helper classes elsewhere. Because the same operation has a different name in each screen, the code is hard to follow and fixes do not carry across. The screens should all use one shared set of drawing calls, with the same visible output as today.

In the decompose tab's paint, tab 0 draws a hint line plus, when inputSlot[0] is set, three more lines at contentTop() + 108, 124 and 140. All four go through mFont.drawBorder with mFont.normal, passing a foreground colour and -16777216 as a second colour. The arrow image is drawn with LangLa_Images.draw, sprite 95, and its x is offset by DataCenter.gI().tick / 3 % 3 to animate it. The sibling panels do the same jobs through drawBorderedString with normalFont, drawStringBorder with mediumFont, and LangLa_ImageDrawer or LangLa_Sprites. Some also read tickCount or gameTick instead of tick.

I am moving everything onto a single set of calls: mFont.drawString with mFont.defaultFont, and LangLa_ImageCache.drawImage. I keep every argument as it is, including coordinates, anchor 0 or 20, and both colour values. The unified drawString overload takes the two-colour form used for bordered text; the one-colour calls in the lucky wheel go through a separate drawString overload. I could keep drawBorder as a thin alias, but that would leave two names for one operation and miss the point of the cleanup. In this file the tick field is already named tick, so only the method, class and font names change here. Other screens also have to move their tick reads to tick.

Before relying on this I still need to check a few things. mFont.drawString's two-colour overload must still draw the border with the second colour. defaultFont must be the same face that normal, normalFont and mediumFont pointed to. LangLa_ImageCache.drawImage must take the same parameter order as LangLa_Images.draw. If all three hold, a visual check of each tab-0 screen should show identical text, including the outline, and the arrow still stepping across its three positions.